In WebViewAccountHelper, both the method that sets the account token cookie and clearAccountToken store the mini web view configuration in a local variable named `other`. The name says nothing about what it holds, so anyone reading these methods has to go back to where it is assigned to understand it. The variable should have a name that describes its contents, with no change in behaviour.

In both methods, the result of WebViewConfig.getMiniWebViewConfig() goes into a local called `other`. Each method returns early if it is null, then reads tokenCookieKey, and the setter also reads tokenCookiePath. The setter only builds a WebViewCookie when both values are non-empty. clearAccountToken calls WebViewCookieManager.INSTANCE.removeCookie only when the key is non-empty. Why it was named `other` is unclear. It is the only thing in these methods that makes the code harder to read.

I'll rename it to miniWebViewConfig in both methods, to match its type and the getter. I'm keeping the change to a rename. Caching the config elsewhere or pulling the null check into a shared helper would alter structure, and that isn't what's being asked for. The null check, the emptiness checks and the cookie calls stay exactly as they are. The variable is local, so nothing outside this file needs to change. Any existing tests should keep passing untouched. The behaviour worth pinning down is that a null config or an empty key still does nothing.